The entry DAO interface uses method names that misdescribe what the methods do. `findById` actually returns the latest entry for a wallet. `listByAccount` returns a wallet's inbox SMS. `listByAccountAndDate` filters by wallet from a start date. Rename them so callers stop misreading them, and keep behaviour unchanged.

In the `EntryDao` interface, `findById(db, entryId)` reads as a primary-key lookup. Yet `SmsIncomeDao` implements it by calling `findLatest(db, walletId)`, and `SmsIncomeManager` passes `wallet.getId()` to it. `listByAccount` and `listByAccountAndDate` take what the implementation calls `walletId`. Their results feed `fillInboxSmsList`. So the names talk about accounts and ids when the code works with wallets, the latest entry and a start date. I'm renaming them to `findLatestByWallet`, `listInboxByWallet` and `listByWalletSince`. The other option is to change the behaviour to match the old names. That would quietly break the manager's "latest SMS" path, so I'm not doing it.

The parameter names in the interface stay `accountId` and `entryId` for now. Only the method names move. Every implementer of `EntryDao` and every caller has to be updated with the interface. `SmsIncomeDao` and `SmsIncomeManager` are the ones I know of. I still need to search the project for any others. Nothing should change at runtime. A test should check that `findLatestByWallet` returns the newest row for the given wallet. It should also check that `listByWalletSince` excludes rows dated before the start date.